The DLNA volume path relies on magic numbers: the volume callback's field and constructor parameter are named isSetVolume although they carry a direction, and callers and the handler pass bare 0 and 1. Readers cannot tell what the values mean. The code should read clearly, with no change in behaviour.

Today GetVolumeCallback stores an int it calls isSetVolume. When the current volume arrives, it copies that value into the message bundle under the "isSetVolume" key. The name reads like a boolean, but the value is a direction: BaseActivity passes 1 for volume up and 0 for volume down. The DMCControl handler then compares against 0 and forwards 0 or 1 to setVolume. I'm renaming the field and constructor parameter to volumeStep so the callback says what it carries. The other sites get the same cleanup: BaseActivity and the SETVOLUME case switch to DMCControl.ADD_VOC and CUT_VOC, and several numeric case labels switch to DMCControlMessage constants.

I'm keeping the bundle key string "isSetVolume" unchanged. The handler still reads that exact key, so renaming it would need both ends changed together and adds risk for no gain. A test should pin down that ADD_VOC and CUT_VOC still hold 1 and 0, and that volume up and down still reach setVolume with the right direction.